The preferences screen code is harder to read than it should be. Two checkbox fields are named only by number, so a reader has to find where each is assigned to learn that one controls sounds and the other vibration. The lookups for the "credits" and "about" entries also cast their results to the type they already have, which adds noise. I want this cleaned up so each field's name says what it controls and the redundant casts are gone, while the screen behaves exactly as it does now.

Right now the preferences activity keeps three CheckBoxPreference fields: checkbox1, checkbox2 and checkbox3. In onCreate, checkbox1 is assigned from findPreference("sounds") and checkbox2 from findPreference("vibration"). Each gets an OnPreferenceChangeListener that returns true so the new value is stored. The credits and about entries are fetched with findPreference and cast to Preference. That cast does nothing, because findPreference already returns a Preference.

I'll rename checkbox1 to soundsCheckbox and checkbox2 to vibrationCheckbox, so the names match the preference keys they are bound to. I'll also drop the two pointless Preference casts. The CheckBoxPreference casts on the sounds and vibration lookups stay, because they narrow the type and are needed. I'm leaving checkbox3 alone for now. Its purpose isn't clear from the parts I'm touching, and renaming it means first checking what key it is bound to. Renaming it to a guess would make things worse, not better.

These are private-style package fields on the activity, so the main risk is other references I miss. I'll search the project for checkbox1 and checkbox2, including any use in the onCheckedChanged callback the class implements, and update them too. If another class reaches into these fields, that call site has to change with them. Nothing about behaviour should shift: the keys "sounds" and "vibration", the listeners returning true, and the credits and about click handlers all stay the same. There's no logic to test beyond the build succeeding. A manual check that toggling sounds and vibration still saves their values, and that credits and about still open their dialogs, confirms the rename didn't break the wiring.